Analytics calls across the app pass category, action and screen names as inline string literals, such as "Event", "Canceled Event" and "Event Details Screen". The same labels are typed by hand in many activities, so a typo or small wording drift would quietly split one metric into two in the analytics reports, and renaming a screen means hunting down every copy. All page-view and event names should live in one shared place, so that each screen and action is reported under a single consistent label.

Right now MeetingDetailsActivity calls Analytics.trackPageView with the literal "Event Details Screen" in onResume. It calls Analytics.trackEvent with the literal category "Event" and the actions "Canceled Event", "Reported Event" and "Added Comment". The other activities follow the same pattern: AddMeetingActivity uses "Event Feed"/"Event Created" and "Propose Event Screen", ChatLineActivity uses "Chatline"/"Closed" and "Chat Line Screen", and the rest only track page views. Nothing ties these strings together. The "Event" category alone is repeated several times in this one class and is probably used elsewhere too. A mismatch would only show up as a stray row in the analytics dashboard.

I plan to put the names in two constants holders next to the existing Consts in the constants package. Pages holds screen names and Events holds categories and actions, because those are the two arguments Analytics takes and keeping them apart keeps each list readable. I considered adding them to Consts, but that class already holds unrelated app constants. I also considered an enum, but trackEvent and trackPageView take strings, and plain String constants drop in without touching the Analytics helper. Some constants fold the category into the name, such as CHATLINE_CLOSED, because a bare "Closed" would be ambiguous in a shared list.

The constant values have to equal the current literals exactly, or historical reports break. "Chat Line Screen" must stay that even though the constant is named CHATLINE. The null label passed for the comment event stays null. Every activity that tracks analytics needs its imports and call sites switched, including SearchAddressActivity, GalleryActivity and the notification settings screen. A simple unit test should assert that each constant equals the literal it replaces, which pins the reported names against accidental edits.